DateStringMapper is typed against an opaque stream type, k_2, and its creation and emit calls have unreadable names. Readers can't tell what the mapper returns or how it emits. It should expose the standard RxJava 3 Observable and its usual calls, in step with the rest of the codebase.

Today DateStringMapper is a function from a nullable DateParser to k_2<String?>. It builds the stream through k_2.p with an emitter. When a parser is present it calls emitter.f with dateParser.format2(Date()). With a null parser it never calls the emitter. The behaviour is fine, but nothing in the type or method names says this is an Observable built with create and pushing onNext. Other classes are moving the same way, with k_2 becoming Observable and the subject types becoming PublishSubject and BehaviorSubject. So I retype the mapper's signature and its invoke override to Observable<String?>, use Observable.create, and call emitter.onNext.

The logic stays exactly the same. In both the old and new code the block never signals completion, and the null-parser case stays silent. Subscribers that wait for completion still need a look. Callers that referenced k_2 probably need their types updated too. A test should pin down two things: a non-null parser yields exactly one value equal to format2 of the current date, and a null parser yields no values.